Two sync problems need fixing. While a create or join is still connecting, the startup check can treat the database as having left the household. A daily snapshot publish with no connection can crash the app. Household setup should be left intact, and an offline publish should wait and go out on a later attempt.

At startup, HouseholdSync waits up to 5_000 ms for an optional job and then calls reconcile() before the resend and scheduling work. That call runs outside `lock`. A create or join that is connecting under the lock can therefore be caught half-done, and reconcile can take the database for one that left the household. Running reconcile inside lock.withLock orders it after any create or join in progress. It still runs before anything is queued. I need to confirm that reconcile never takes the lock itself, because a nested withLock on a Mutex would deadlock.

The snapshot publish runs in scope.launch under the lock, and a network failure escapes and kills the app. I wrap publishDailySnapshot in runCatching. The snapshot is only marked published on success, so a failed one is retried on the next publish, and the lock is still released. The household tests now reach the panels through MainActivity, which probably exercises this startup path.